The MRAID ad item view no longer fits the reworked ad and feed-item APIs that the rest of the ad views, such as the regular ad item view, have already moved to. It still targets the old page-offset listener and callback names, the old ad tracking and URL-opening helper, the old item-opening helper, the previous MRAID view surface, and the old feed-item binding and impression hooks. The wanted outcome is a view that builds and behaves exactly as it does today. Binding, click and metric tracking, back-press handling while expanded, impression logging and layout should all stay the same.

Right now `MraidAdItemView` implements `PageOffsetDelegate.Listener` with an empty `onTimeChanged`. It sends click, metric and impression tracking through `AttributionTextFormatter`, opens video items with `ActivityUtil.openItem`, and gets its activity through `activityOf(this)`. It also overrides `bindItem`, `onImpression`, `isOffsetConsumed` and `isDismissable` as if those were part of `FeedItemView`. The other ad view, `AdItemView`, is moving to `PageOffsetHelper.ImpressionListener`, `AdRuntime.trackImpression` with `ImpressionEvent.IMPRESSION`, and a `bind(previousSection, section, item)` entry point with non-null section and item. So this view is the one left behind, and I'll align it the same way.

The page-offset hookup becomes `PageOffsetHelper(this)`. The empty time callback turns into `onImpressionEnded(time)`, which also stays empty. The view had no viewed-time tracking before, and I'm not adding any here. The impression hook is renamed to `trackImpression`, and its body stays the same. It starts the viewability tracker on every call, but only sends the impression event and records it with the tracker while `ad.impressionLogged` is false. Every `AttributionTextFormatter` call maps onto its `AdRuntime` counterpart: `trackClickUrls` keeps its name, `openAdUrl` becomes `openUrl`, and `trackMetricUrl` becomes `trackEvent` with the same arguments. `ActivityUtil.openItem` becomes `IntentFactory.openItem`.

For binding, I'll mirror what `AdItemView` does. I'll override `bind` and have it delegate to a plain `bindItem`, rather than folding everything into `bind`. That keeps the nullable-parameter `bindItem` callable from anywhere that already uses it. It also leaves the existing "bind only once" guard on `bound` as the single place that stops listeners and the script from being registered twice. `isOffsetConsumed` and `isDismissable` lose their `override`, and I'll keep them as ordinary functions that return false. Whether anything still calls them needs a look.

The MRAID view surface changes as well. Resuming goes through `mraidView.webView.onResume()`. The user-agent formatter and supported features are set through setters. The back-press listener calls `close()` instead of `collapse()`. On the activity side, the listener is added and removed with `registerOnBackPressedListener` and `unregisterOnBackPressedListener` in the expanded and closed callbacks. Every `activityOf(this)` and `activityOf(this@MraidAdItemView)` becomes the receiver form `activityOf()`. `DisplayUtils.dpToPx` now takes a float, so the ad's dp width and height are converted with `toFloat()` before pixel conversion. The 1×1 tracking-pixel check still compares the original values. In `onLayout`, the `MarginViewGroup` helpers are renamed to `layoutAtTop` and `layoutAtBottom`, with the same arguments and gravities.

Most of the risk is in the back-press pairing and the activity lookup. Since `activityOf()` now resolves from the view itself, I'm assuming it yields the same hosting `FlipboardActivity` the old form did. The expanded and closed callbacks have to hit the same activity, or the listener could leak. I'll also check that `close()` still fires the closed callback, so that pressing back unregisters the listener.

A test should bind the view twice and assert that the MRAID callbacks are wired only once. It should call `trackImpression` with `impressionLogged` both false and true, and check that `AdRuntime.trackImpression` fires only in the first case. It should simulate expand and then close, and verify the back listener is registered and then unregistered on the activity. It should also check that each native feature (browser, tel, sms, video) records a click through `trackClickUrls` with the "celtraTag" label.